The widget show flow, meaning the flow that picks the best ready native ad and the retry and fallback callback around it, calls the ad loader manager by names and argument orders the manager does not offer. It cannot be built, so widget ads have no working show path. I want the manager to answer every call the flow makes, each backed by behaviour the manager already has: choosing ads by priority, the cached show, the backup show, preloading and showing again. The manager's current callers must keep working unchanged. This matters because the flow is the only route that puts native ads into widgets.

AdLoaderManager already does the work the flow needs. `maxLoader()` gives the MAX loader, and `prepareAds(this, force)` collects the ready native ads with their network, ad priority and show priority. `loadNativeAd` on a `NativeAdController2` shows a cached ad. `preloadAd(placement, listener)` preloads. `showNative` shows a widget. The problem is that the flow and `WidgetAdShowCallback` ask for these under other names and argument orders. They also want the priority list as `SDKAdPriorityDto`, from which they pick the entry with the lowest show priority, ties broken by ad priority. And the callback now treats `AdLoaderManager.adController` as an `AdLoaderManager`.

I could rewrite the flow to call `prepareAds`, `maxLoader` and friends directly. I would rather add thin forwarding members on the manager. That keeps the flow's wording as it is and leaves the existing members untouched, so current callers are unaffected. Each forwarder only renames or reorders arguments, or maps types. The list forwarder maps each prepared ad into `SDKAdPriorityDto(adNetwork, adPriority, showPriority)` and keeps the order, since the flow picks the minimum itself. The cached-show forwarder accepts network, widget detail and a countdown `Job` to match the flow's call but does not use them. The show-again entry point is `@JvmStatic` because the Java callback calls it statically. It forwards to `showNative` and ignores `isBackup` and `defaults`. I need to be sure that is acceptable, because the backup flag then has no effect there.

The fallback needs the most care. It builds a `NativeAdShower2` with an app context from `AppContextHolder`. When no context is available, it must still report failure, so the listener gets `onAdShowFail` with the same error the flow was handling instead of returning without a word. An empty priority list is handled by the flow itself, which goes to the fallback before anything here runs.

Alongside this, the callback switches to `getScope()` and `AdEventDispatcher`, and a small aliases file maps the flow's other names. The manager's `scope` probably needs a look to confirm it is reachable from Java that way. Tests should check that the list mapping keeps each field and the order, that the fallback with no context reports the given error, and that preloading forwards the placement and listener unchanged.